The inventory CSV export is hard to read and maintain. The writer it builds on has an unclear type name, `a.a.a.a.b`, and its write and finish calls are both just `a`. The database query it calls has a name that hides that it produces an inventory report. The export should read plainly and behave exactly as today: same header, same rows, same file location, and a one-line file for an empty inventory. The sibling purchase and sales exports should match.

Today the export task opens a `FileWriter` under the external storage directory using `getFilename()` and wraps it in a writer of type `a.a.a.a.b`. It builds a header row of ten cells and asks `exporter.database.getInventory(null, false, null)` for data. It appends one row per map, writes each row with `a(row)`, and then calls the no-argument `a()` to finish. Nothing here is broken in output terms. The problem is readability. Two calls with the same name mean "write a line" and "close the file", so a reader cannot tell them apart without digging into the writer. I will use the opencsv `CSVWriter` by its full name, with `writeNext` for each row and `close` at the end. I will also call the database query `inventoryReport`, keeping the same arguments. These are pure renames, so behaviour should not move. `PurchaseView` and `SalesView` need the same writer changes so all three exports agree. Their `rawQuery` calls move to `query` along with the database helper's renaming.

The ordering matters and stays the same. The close call comes after every row is written, and the success post to `messageHandler` comes after that. A null result from the inventory query still leaves only the header row. A test should export an empty inventory and get exactly the header line. It should also export a few products and get the header plus one line per product, in the existing column order. The database helper still needs a look to confirm the new method name exists with the same signature.